The UI code that mirrors foundation's text-field cursor handle (in app.ui2.UiDefaults and the TextFieldCursorHandle gesture path) calls helpers that the route adapter class does not provide. As a result, that code and the pointer-input code around it do not compile. Foundation keeps these lambdas private and runs its own, so our side never needs them at runtime. It only needs them to resolve, and to fail loudly if they are ever reached. Separately, one tap-gesture call passes everything except a long-press handler. That call should end up in the library's tap detection with long-press left at its default.

RouteUiAdapters currently holds small static bridges such as locationOnIcon, which hand back a library value under a name our code can call. UiDefaults builds several functions for the cursor handle: its semantics, its drawing, its popup content, and the restart lambdas for CursorHandle and DefaultCursorHandle; the TextFieldCursorHandle path adds its pointerInput block. None of these has a home in the adapter class. Foundation keeps them private inside AndroidCursorHandle_androidKt and CoreTextFieldKt, so there is nothing public I can delegate to.

Reimplementing these bodies would mean duplicating drawing and gesture logic that never runs, because the library uses its own copies and ours is never called. Each of cursorHandleSemantics, cursorHandleDrawing, cursorHandleContent, cursorHandleRestart, defaultCursorHandleRestart and cursorHandleGestures therefore throws LibraryAdapters.unreachable. The message names the foundation method or lambda it corresponds to. If one of them ever does run, the failure points straight at the private code it was meant to match, instead of silently drawing nothing. Their parameters follow what the callers pass, for example the handle color and kind, the OffsetProvider, the Modifier, the minimum touch-target size, the changed/defaults masks, and for the gesture block the PointerInputScope, TextDragObserver, TextFieldSelectionManager and a Continuation.

detectTapGestures is different because it really runs. Its callers supply onDoubleTap, onPress, onTap, a continuation and a default mask, but never onLongPress. I forward to RouteUiNames.detectTapGestures and pass null in the onLongPress slot. I OR 2 into the mask so the callee treats that second argument as defaulted rather than as a null handler. The caller's other mask bits pass through unchanged, so any other defaults they ask for still apply. The trailing marker argument is null. This sits alongside related gesture work: PointerHandler.invoke now takes a PointerInputScope and Continuation, and the image preview gets a double-tap callback that resets scale to 1 and the offset to zero. That callback probably reaches the library through this tap path, which is worth confirming.

A test should pin down the forwarding. When given a mask, detectTapGestures should call through with onLongPress null, bit 2 set, and the other arguments and bits untouched. Each of the unreachable helpers should throw with its descriptive message instead of returning a function. I still need to check that every UiDefaults call site matches these parameter lists exactly.